When a server instance is retargeted to a URL for a test with its own timeout, an offline token that originally came from the URL's user info gets carried along in the copied options. The retargeted instance should then handle that token the same way the original instance did. Retargeting must also still never alter the original instance.

Today retargetToUrl builds a new ServerInstance from the URL and a copy of the options with only the timeout changed. The trouble is the offline token. When it was taken from the URL's user info, the constructor probably stores it in the options and strips the user info from the URL. The copy therefore still holds that token, and the new URL carries it again in its user info. So the new instance probably sees the token twice, from the options and from the URL, and does not strip the user info the way the first instance did. My fix is to compare the copied token with getOfflineTokenFromUri on the target URL and clear it from the test options only when the two match. The new constructor can then read the token from the URL and strip the user info as before.

I clear the token only on an exact match. Clearing it every time would lose a token that was set explicitly. Copying the options keeps the original instance's options unchanged.

If url.toURI() fails, the URISyntaxException becomes an IllegalArgumentException. I still need to check how the constructor itself handles tokens in the URL.

Tests should cover three cases. With a token in the URL's user info, the retargeted instance should behave like the original. With an explicitly configured token, the token should survive retargeting. With a token that differs from the URL's, it should be kept.